On Android 10 and newer, the app still asks for storage permission every time it starts. If the user denies it, they can get an exit dialog, even though the quick-register screenshot no longer needs that permission there. The request should only happen on older devices, and the startup tests should reflect that.

Right now TPluginChannel calls TPermissionSupport.getInstance().onCreate with WRITE_EXTERNAL_STORAGE on every start, and nothing waits for the grant. The permission only matters because LoginHelper writes the quick-register screenshot to external storage. From Android 10 on, that write goes through MediaStore, so the prompt and any denial dialogs that follow are pointless there. I will wrap the request in a Build.VERSION.SDK_INT < Q check rather than changing TPermissionSupport itself, because the requirement belongs to this caller and not to the helper.

The permission flow tests in GameCallsTest assume the request happens on the default SDK level, so they need a new home. They move into their own class, which forces SDK_INT to P before startApp. In StartTest, on the default device, I add checks that the start leaves no last requested permission on Device.current() and that ShadowAlertDialog has no latest dialog. That confirms the newer-Android path neither prompts nor shows a dialog.